Comparing basket items crashes when either item has no product, for example one built from JSON that lacks a "product" object, or has a product without a code. Such items should simply compare as not equal, without throwing. Equal items must also hash consistently, so that basket items behave correctly in hash-based sets and maps.

Right now `BasketItem.equals` reaches straight through `getProduct().getCode().getCodeValue()` on both sides. The JSON constructor leaves `product` null when no "product" object is present, and a product may also lack a code. So equals can throw a NullPointerException, and the Javadoc even says it throws. Two things follow from that. Anything that compares items, such as list `contains` or `indexOf`, can blow up on a partially populated item. And the class overrides equals but not hashCode, which breaks the contract for hash-based collections.

I'll guard every step of the chain on both sides, so an item without a product or code is never equal to anything. That matches the existing rule that a null code value is never equal to anything, including itself. For hashCode I'll hash the code value and return 0 whenever any link is null. Items that are equal always share a non-null code value, so this stays consistent. I'll update the Javadoc and the constructor comment to drop the "throws" wording. Tests should cover these cases:
- a product-less item compared against itself and against a normal item returns false without throwing;
- two items with the same code value but different quantities are equal and have equal hash codes;
- a null code value is never equal to anything.